When the editor opens already zoomed (for example with a window-width zoom mode in page mode), the first state the ruler receives carries the wrong page width and offsets, because they are not scaled by the actual zoom. The ruler should be correct from the very first update, not just after a later refresh.

In RulerModule.updateState, I read the page mode first, then call updateMetricsForView(caretBox), and only afterwards updateZoom(). Width and offsets in the metrics are scaled by the zoom. So on the very first update the metrics are computed against whatever zoom the module held before, probably the default of 1. Only the next update that touches the metrics corrects them. When the editor starts zoomed, the first state sent to the ruler therefore has an unscaled page width next to the real zoom value.

The simplest fix is to read the zoom before the metrics, the same way page mode already comes first, and to say so in the comment. The combined return value stays the same. I could instead rescale inside updateZoom, but reordering keeps one source of truth. A test should launch with a window-width zoom in single-sided page mode and check the first ruler call: the page width should equal 21cm times the reported zoom.